Edit-profile bottom sheets always open at their normal height. Some of them, such as a new "languages I know" editor with a longer selectable list, need to fill the screen and change their layout when the keyboard opens or closes. Today a subclass has no simple way to ask for that.

Right now BaseEditProfileBottomSheetDialogFragment gives subclasses onKeyboardStateChanged, which is fed by observeKeyboard from an Observable the subclass supplies. It also extends BaseBottomSheetAllowSt…, which probably already has isFullScreen, needsKeyboardListener and onKeyboardVisibilityChanged hooks, since I override them here. I want one switch instead of making every full-height edit sheet override three parent hooks in the same way. So I add an open isFullHeight() that defaults to false. isFullScreen and needsKeyboardListener both return it, and the parent's keyboard callback is sent to a new protected onExpandChanged.

This keeps existing sheets unchanged: with the default false they get neither full screen nor the parent's listener. observeKeyboard and onKeyboardStateChanged stay as they are. A sheet that both returns true and calls observeKeyboard would get two keyboard paths, and I need to check that no subclass does. The languages sheet and its view model are new. A test should check that the default sheet reports false for both parent hooks, and that a full-height sheet receives onExpandChanged(true) and then onExpandChanged(false) as the keyboard opens and closes.